The map search editor-action listener imports `Intrinsics` from a bare `intrinsics` package instead of the real Kotlin runtime class, so it doesn't resolve against the project's actual dependencies. It should use the real Kotlin runtime class like the rest of the codebase, so the file compiles and stays consistent.

Right now SearchEditorActionListener pulls `Intrinsics` from a package named `intrinsics`, whose origin is unclear. The listener only needs `checkNotNullParameter` on the fragment captured as "this$0". That is exactly what `kotlin.jvm.internal.Intrinsics` provides, so I point the import there. I'm not adding a local helper, because sibling classes like SearchKeyListener and the nav-args classes are moving to the same Kotlin runtime import. One shared source is simpler than several lookalikes.

While I'm in here, the local `baseIndex` copied from `MapSearchFragment.BASE_INDEX` is never read, so I drop it. The `actionId == 3` search check stays the same. Other files still referencing `intrinsics`, `t9` or similar packages probably need the same treatment and deserve a look. A test should confirm the listener still triggers search on action 3, and that a null fragment still fails the parameter check.